When signed in as u1 and replying to a comment on article a1, the reply shows correctly on the comment-reply page. But the article's own comment list, as served by the backend replacement, probably also returns that reply as if it were a top-level comment. Replies should stay under the comment they answer, so the article list shows only top-level comments. The test for this flow should check the article list too.

The existing MessageJobsTest case drives the comment-reply page and asserts that both "家门口就有一个，很方便！" and the reply "我也常去那里散步" appear in the rendered list. That only proves the thread view works. It says nothing about what the article's comment list returns once a reply exists. I suspect the backend stub stores replies alongside ordinary comments and picks out the article's comments by article id alone. If so, a reply would leak into page 1 of a1's list as a sibling of its parent. The fix probably belongs in the stub's comment-list handling, which should return only comments without a parent and leave replies to the thread or reply endpoints. I still need to read that handler to confirm how replies are stored before changing it.

For the test, I call ApiClient.getInstance().getCommentList(1, "a1", 1, …) directly with a PageApiCallback bound to the page. I collect the content of each CommentBean in the result data, then let OtherVersion.settle() drain the async work. The assertion requires the parent's text to be present and the reply's text to be absent. I only append top-level contents, so a reply nested inside its parent's own fields would not trip the check. That is the intended shape: the reply stays under its comment.